The multi-select department screen no longer builds against the current department selection adapter and its related types. The adapter now exposes its node lists and data as Kotlin properties rather than Java-style getters and setters. The search box's text can be null. The department search result comes back as a read-only list. The screen should compile again and behave as before: browsing child departments, filtering by search text, clearing the search, and keeping the selected departments. This matters because the screen is part of the same module-wide migration that touches the call and contact screens.

At present the activity drives `DepartmentSelectAdapter` through explicit accessor calls. It calls `setOrganizationSelectedNodeList` in the `apply` block and `setOrganizationNodeList` for the full list and for filtered results. In `refreshView` it calls `getData()` and `getOrganizationNodeList()` to clear and refill the lists. The adapter now probably declares these as Kotlin properties, so those calls no longer resolve. Other screens in the same effort are being moved to new adapter constructors and id-based lists, which fits that picture. I will switch to property syntax: `organizationSelectedNodeList`, `organizationNodeList` and `data`. I keep the semantics the same, so the same list instances are assigned and mutated in place, not copied.

The search observer is typed `DefaultObserver<MutableList<CorpOrganizationNode>>`. The filtering source now probably emits a plain `List`, so the observer and `onNext` need to take `List`. Nothing downstream needs mutability from `t`, because it is only passed to `mFilterDepartment.addAll`, which accepts any collection. `et_search.text` now types as nullable, so `afterTextChanged` needs a null assertion before `isEmpty()`. I could use a null-or-empty check instead, which would avoid a possible throw. I prefer `!!` here because an EditText in practice always returns an Editable, and the assertion keeps the existing branch structure unchanged. It is worth a look if anyone ever sets the text to null.

One subtlety I am preserving rather than changing is aliasing. After a search, `organizationNodeList` is the same object as `mFilterDepartment`. The initial assignment makes it the same object as `mOrganizationList`. `refreshView` clears `organizationNodeList` in place, which empties whichever list it currently aliases. That is the current behaviour, and copying lists here would be a behavioural change outside this task. The property on the adapter must therefore be a mutable list type for `clear()` and `addAll` to compile, so I need to confirm how the adapter declares it.

To verify the change, a test or manual pass should cover several paths. Opening the screen should show the top-level departments. Tapping into a node with children should refill both `data` and `organizationNodeList`. A node with no children should show the empty skeleton. Typing a query should replace the adapter contents with the matches and pass the input string along. Clearing the text should hide `iv_search_clear` and restore the list. Preselected departments from `mSelectedOrganizationList` should stay checked throughout.